Robolectric tests share one JVM, so static state leaks from one test to the next. Today the picture picker's last-opening time, the file provider's cached roots, the chat message listeners registered by earlier screens and the emulated external storage root can all carry over. Tests then pass or fail depending on their order. Every test should start as if the app were in a brand-new process.

AppDriver.fresh() already stands in for a new process. It rebuilds the store singleton through PreferenceStore.init and clears EventBus sticky events. Other statics are reset piecemeal, or not at all. WorkerDriver.loginWorker sets DoubleUtils.lastClickTime to 0, and Pictures.allow sets it to -1000. ChatTest repoints ShadowEnvironment's external storage at the parent of StoragePaths.storageDir inline. Nothing clears MessageEvent's observers, so activities from earlier tests probably keep getting chat messages. Nothing clears FileProvider's sCache either, so it keeps roots that point at an earlier test's files.

I want all of this in fresh() so every test gets it. I'll clear MessageEvent.getInstance() and reset lastClickTime by reflection. I'll use -1000 rather than 0, because with 0 the picker's double-click guard could probably still block a first opening early in the clock. I'll clear the sCache map and set the storage root once. Then I'll remove the copies from WorkerDriver, Pictures and ChatTest. Glide.tearDown stays in loginWorker for now. A reflection failure should throw AssertionError and not be ignored. The tests to check are ones that open the picker or camera in a later test, and a chat screen from a previous test that must not react to a new message.